Every time the project settings change, the Nexus IQ tool window contents are rebuilt. Each rebuild leaves one more settings listener behind, so later changes trigger more and more redundant rebuilds. Any single settings change should rebuild the window exactly once, however many changes came before.

Right now `attach` connects to the project message bus and subscribes a `ProjectSettingsListener` on every call. The connection is tied to the tool window's disposable. The listener's `configurationChanged` calls `reattach`, and `reattach` calls `attach` again with the same tool window. So each settings change adds another subscription that lives as long as the window. After a few edits, one change fires several `reattach` calls, and each of those subscribes yet again. The growth compounds.

I'll guard the subscription by comparing the incoming window with the stored `toolWindow` before assigning it. The first call sees null and subscribes. Later calls with the same window skip subscribing and only rebuild the contents. If a different window is ever passed in, it gets its own subscription, and the old one is released when the old window's disposable is disposed. I prefer this to disconnecting and reconnecting on every call, because that would mean keeping hold of the connection object. A test should attach once, call `reattach` several times, then publish one `configurationChanged` and check that the contents are rebuilt exactly once.